The like button on answers and on comments calls a helper named around "favor", with a parameter named the same way, yet what it actually sends and updates is an approval: the "status" flag for an approval, the approval count, and the has-approval state. The app also has a separate collect feature, so "favor" reads as if it were bookmarking. The wording should match what the code does in both the answer list screen and the answer detail screen. Behaviour must not change at all; the aim is to stop future readers from confusing liking with collecting.

In AnswerActivity the ivLike click handler and the comment like listener both call postFavor(status, isFavorComment, postion). That method disables ivLike and builds a parameter map. The map holds questionId, a commentId taken from listComment when the target is a comment, a "status" string of "true" or "false", and a "type" of "ANSWER" or "COMMENT". On success it raises or lowers the approval count, either on the comment at that index or on the answer. For a comment it also flips hasApproval and refreshes adapterComment. AnswerDetailActivity has a smaller postFavor(favorStatus) that covers only the answer. Nothing here is about favorites; every field involved is an approval, and the collect button next to it is the real favorite-style action. "postion" is also misspelled.

I will rename the method to postApproval in both activities. In AnswerActivity the parameters become approvalStatus, isCommentApproval and position, and in AnswerDetailActivity the parameter becomes approvalStatus. I considered a smaller fix that only corrects "postion", but that would keep the misleading method name. I also considered pulling both copies into one shared helper in BaseActivity. That would mix a behaviour change into what should be a pure rename, and the two methods differ in how they build the payload and update the UI. So I am keeping them separate.

Everything else must stay exactly as it is: the map keys and values, the "true"/"false" strings, the ANSWER/COMMENT type choice, the plus or minus one count updates, and the toggle of hasApproval. Both call sites in AnswerActivity pass the same arguments as before, including holder.getPosition() for comments. The same holds for the single call in AnswerDetailActivity. The parameters are final and are captured inside the callback, so every use inside the callback has to be renamed together or the code will not compile. I should also search the project for any other callers of postFavor, but private methods cannot be reached from other classes, so probably there are none.

There is no logic to test, but a quick check is worthwhile. Liking and unliking an answer on both screens, and a comment in the list, should send the same request body as before. The count should move by exactly one, and the liked state should toggle back correctly.